When the long link delivers a refresh for the message tab, the message page does not reload its conversations. It listens on the app-wide load-state signal, and the refresh never reaches that signal. A long-link refresh aimed at the message tab should trigger the same reload signal the message page already observes, so conversations update without user action.

Today EventCenter holds its own updateLoadState as a separate MutableLiveData, and the message page reloads its conversations when it changes. The long link's Push.HLG.Refresh signal for the message tab probably ends up setting PushManager.messageSummaryRef, which is a different object. The two never meet, so the refresh is lost as far as the page is concerned. I could have PushManager also post to EventCenter, but that keeps two sources of truth. Instead I make updateLoadState a getter that returns PushManager.messageSummaryRef, so both names refer to one LiveData. Any existing observers of updateLoadState then see the refresh, and nothing else needs to change. I still need to check that messageSummaryRef is a MutableLiveData<Any> and that nothing else relies on the two being separate.

The signal test already covers the red dot and the audit reject. I extend it to read updateLoadState's value, dispatch Push.HLG.Refresh with the message tab path "/app/main/content/message", wait, and assert the value is now a different object. That pins the wiring end to end without depending on what the payload contains.